The app keeps two separate session values for which headset model is in use: a cached login type and a device type. They can probably disagree, so settings, guide, feedback, firmware and sound-packet handling may act for the wrong model. Every screen and packet handler should rely on one shared device type, reset on logout as before.

This listener handles command 12 sound packets and branches on SessionManager.loginTypeCache. For type 7 it reads play status and volume from bytes 7 and 8; for any other type it reads bytes 3 and 4, masking volume to 0 to 255. It then calls restorePlayerState, and if the type is not 5 and is 7, it checks byte 9 for a redirect. The same cached login type drives the guide pages, settings routing, feedback series, firmware key selection and the type 5 disconnect listener. Keeping a second copy of the model next to the device type is the root problem. Syncing the two in more places would still leave room for drift, so I drop the cache and read deviceType everywhere.

Logout has to reset deviceType to -1, as it did the cache, so no branch matches afterwards and this listener stays on the page. Every place that wrote loginTypeCache still needs a look so it writes deviceType instead. I also need to check deviceType's initial value. A test should confirm type 7 uses bytes 7 and 8 and other types use bytes 3 and 4.